On today's orders screen, a student who starts with no rides sees "No orders scheduled for today". After a swipe-to-refresh brings in a ride, the ride appears but that text stays on screen. Each refresh also adds duplicate names to the search suggestions. Searching by name sometimes shows the previous, unfiltered list instead of the matches. The accept/reject notification actions use an invalid icon. Leaving the screen keeps its event subscriptions alive. The screen should always match the latest data, search should show the current query's results, and closing the screen should release what it registered. The past orders screen needs the same fixes.

The refresh path rebuilds `mScheduledOrdersList` from `AppManager.repBean` and shows `noScheduleOrder` when the list is empty. Nothing ever hides it again. A student who opened the screen with no rides keeps seeing "No orders scheduled for today" above a ride that a later refresh brought in. The same block clears the `AppManager` sort lists before refilling them, but not the activity's own `searchList`, `repList` and `timeSortList`. Every refresh therefore appends another copy of each student name and rep name, and the search suggestions fill up with duplicates. I'll give the visibility check an else branch that sets the text to GONE, and clear those three lists next to the `AppManager` ones.

The search bug is one of timing. `onSuggestionClick` and `onQueryTextSubmit` call `getFilter().filter(query)` and then call `populateSearchList(nameSearchListAdapter)` right away. `ArrayAdapter`'s filter runs on a worker thread and publishes its results later. Reading the adapter immediately after filtering gets whatever it held before, usually the full list or the previous query's results. I could post a delayed call or filter the list myself. The cleaner option is the `filter(CharSequence, Filter.FilterListener)` overload, which calls back on the main thread once the results are published. Inside `onFilterComplete` I'll call `populateSearchList`. In `onQueryTextSubmit` I'll do this in both branches of the `isTimeSort` check, since both filter the same adapter the same way. I'll also create `nameSearchListAdapter` in `onCreate`, right after `gson`, backed by `searchList`. That way a submit or suggestion click never reaches a null adapter, and because the adapter wraps the same list that refresh clears and refills, it stays in sync.

The notification builder passes `Color.WHITE` as the icon for the Accept and Reject actions. That is a colour value, not a drawable resource id. I'll use `R.drawable.ic_bell`, which the builder already uses as the small icon, and drop the unused `Color` import.

For cleanup, the accept/reject `BroadcastReceiver` is only a local variable today, so nothing can unregister it. I'll turn it into a field. In `onDestroy`, after `pauseTimer()`, I'll unregister it if it is non-null. I'm using the application context for that, which assumes it was registered on the application context; I need to confirm the registration call matches, or unregistering will throw. I'll also unregister the activity from `EventBus` there. That assumes it registers itself somewhere earlier, probably in `onCreate`, and I should confirm it. I'll make the same `EventBus` change in `PastOrdersNavigationActivity`, along with the same listener-based filtering and the same clearing of `searchList` and `repList`.

In the network callback, `gson.fromJson(result.toString(), ...)` throws if `result` is null. Gson already accepts a String and returns null for a null input. Passing `result` directly lets the existing `repBean != null` check handle a missing body instead of an exception.

The test should pin down the visible outcome for a student with no orders. It starts the server with data that has no ride for today and confirms the "no orders" text. It then changes the data so one of the student's rides falls on today, resets the server and pulls `swipe_container`. After that, the ride's student name and cab number must appear and the "no orders" text must be gone. The test must restore the data and reset the server afterwards so other tests are unaffected. Checks that search suggestions contain each name once after repeated refreshes, and that a submitted query shows only matching rows, would cover the other two fixes.